Several list adapters assign data-binding values under names that probably no longer match the variables their layouts declare. For example, a header row's label is set as `title`, the cloud row's music as `cloud`, and an offline artist's name as `name`. The layouts probably use other names, such as label, itemMusic and artistName. As a result, rows may fail to compile or may show up empty.

Every adapter should set each row's data under the variable name its layout actually declares. Song, album, artist, playlist, video, settings and header rows should then show their content again.

In the sectioned music adapter, `onBindViewHolder` casts each holder's binding to its layout's binding type and assigns fields with Kotlin property syntax: `title`, `count`, `viewModel`, `music`, `musicViewModel`, `item`, `enabled`. Other adapters do the same with names like `cloud`, `name`, `artistViewModel`, `recommend`, `album` and `editViewModel`, and `ListItemAdapter` sets `item` on `HeaderAlbumBinding`. Some of these names probably no longer match the generated setters. For instance, the content card's variable seems to be `label`, the cloud row's is `itemMusic`, and the album header's is `viewModel`. The same bind blocks already call explicit setters such as `setIsMore`, `setTrackNumber` and `setItemPlaylist`.

I'm switching these assignments to explicit `setX` calls named after each layout variable. That makes the link to the layout name visible at the call site and matches the style these blocks already use. Where the names really differ, the fix is to the name, not just the syntax. So the content card gets `setLabel`, `CloudItemBinding2` gets `setItemMusic`, the offline artist gets `setArtistName`/`setViewModel`, the recommend card gets `setItemRecommend`, and the two album layouts get `setItemAlbum` and `setAlbum`. `lifecycleOwner` and `itemType` stay as property assignments, since they aren't part of this mismatch. The header-with-more row's `it.viewModel` also stays as it is; I still need to confirm that name matches its layout.

Ordering matters in the cloud download row. The music has to be set before `refresh()`, and the view model after it, so only the setter names change there. Two habits in the surrounding code are untouched: per-bind listener and watcher attachment, and the equalizer's duplicate lifecycle-owner set. Other adapters not covered here probably need the same check. A test should bind one row of each view type and assert that the bound text or model actually reaches the view, for example the header label, count, artist name and album title.